When a VOD item is picked from a list in the player, the player only refreshes that item's stored details. It never switches to the chosen item, so nothing changes in playback. Picking an item should make it the active selection, carrying its extra text along.

In case 25 of SerialTask's dispatch, the code builds a trimmed VodDetailUiModel. It keeps the id, name, cover URL, rating and the extra text and passes null for the rest. It then hands that model to PlayerViewModel.updateItem. That call only replaces the stored entry for itemId. It does not make the item current, which is why a pick from the list seems to do nothing. What the user means by tapping is "play this". So I want to call selectVod on the view model with itemId, extraText and the rebuilt model. That one call updates the entry and changes the selection.

I need to confirm that selectVod exists on PlayerViewModel with that parameter order. I also need to check whether it still updates the stored item the way updateItem did, so the list keeps its data. The extraText passed in may be null or empty, and selectVod has to handle that. A test should check that after this branch runs, the view model's current selection equals itemId and the stored item matches the trimmed model.